The hand-written data-binding classes for the fiscal-drive detail screens and several other forms look up their view ids through a separate id holder (app.res.Ids, and in one place app.res.ResourceIds) rather than the app's generated resource class. These binding classes should take their view ids directly from the app's R class, so they cannot drift away from the real layout ids.

Today ShtrihFnDetailsBinding fills its static viewIds map from constants in app.res.Ids. It maps fn_shift_layout, current_check_layout, fn_date_layout, number_layout, document_layout and warning_flags_layout to slots 7 through 12. Slots 1 to 6 are found by layout tags. The same pattern appears in the Atol, AlphaProject, WebPage and ButtonForm bindings, and ItemRowBinding uses app.res.ResourceIds. This indirection means the ids used for mapBindings depend on a holder class staying in sync with the layouts. I want to point everything at com.melrinia.cashdesk.mobile.R.id. That way the compiler checks each id against the real layout resources.

I keep the slot numbers exactly as they are, because the constructors read the views back from those same slots. This is only a change of where each id comes from. Each resource name should exist under R.id with the same spelling, including ItemRowBinding's camelCase names. Other files still importing the holder classes need a look. A test should inflate each layout and check that every slot in the mapped array resolves to a non-null view of the expected type.